The Leanback presenters in ge.myvideo.tv.Leanback.presenters, BalancePresenter among them, are still written against the old support-library leanback package. They extend an opaquely named class `ac`, and their view holders use `ac.a_2`. The project is moving to AndroidX leanback, so these presenters need to build against it and stay readable. BalancePresenter and its sibling presenters should work with the AndroidX leanback Presenter API. Binding, unbinding, attach and detach behaviour must stay exactly as it is.

Right now BalancePresenter imports `ac` from android.support.v17.leanback.widget and extends it. It overrides onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, each taking `ac.a_2`. Its nested static ViewHolder extends `ac.a_2` as well. The `ac` and `a_2` names are unclear to me. The signatures, the `viewHolder.view` field and the `super.onViewDetachedFromWindow` call all match leanback's Presenter and Presenter.ViewHolder, so I'll treat them as those types. Once the project depends on androidx.leanback, the old import no longer resolves, and that is what needs fixing.

The fix is a type-level rename. I import androidx.leanback.widget.Presenter, extend Presenter, and take Presenter.ViewHolder in every override. I'll write the parameters out as Presenter.ViewHolder rather than plain ViewHolder. Inside this class, ViewHolder means the nested subclass, and an override whose parameter type is narrowed to the nested class would no longer override anything. The casts in the method bodies stay as they are. So do the detach logic that calls super and then cancelAnimationsRecursive, and the empty onUnbindViewHolder and onViewAttachedToWindow bodies. The static field that onCreateViewHolder overwrites and onBindViewHolder reads also stays.

The same rename applies to the other presenters: Currency, HelpIcon, ChannelEPG, Shortcut and Weather. Some of them use a bare `a_2` and need the same treatment. Anything else still importing the support leanback package probably needs a look too. A test should instantiate BalancePresenter and bind a BalancePack through the Presenter API. It should also confirm that the overrides are really dispatched, so that detaching still cancels animations on the view.